The delayed-runnable class used across many screens has an unclear name, `b_2`, so nobody reading a call site can tell what a posted task does. It needs a descriptive name at every call site, with no change in behaviour, so the delayed UI actions become easier to follow and maintain.

In EnterInformationFragment, the continue button is disabled and a `b_2(this, 12)` runnable is posted to the main looper with a 1500 ms delay. The same class, always built from a target object and an integer case id, is used in many other places. Some post it with delays such as 1000 ms, 500 ms, 2000 ms and 100 ms. One runs it through runOnUiThread and another through a single-thread executor. The name says nothing about any of these uses. The targets vary: fragments, a RecyclerView, an ImageView, a binding and a context.

I am renaming the class in place, to ViewActionRunnable, instead of adding a wrapper or splitting it into one class per case id. Splitting would ripple through every branch of the class, and the aim here is only readability. Every import and fully qualified reference has to move together, including those in Java and Kotlin files beyond this one, or the build breaks. The case ids, delays and arguments stay exactly as they are. No behaviour changes, so a compile check plus the existing flows, such as the re-enabled continue button, are enough to pin it down.